The in-app web page activity does not build. It imports `com.blankj.utilcode.util.vv9v9v9999_2`, `stdlib.NotImplementedError` and `webagent.ActivityLifecycleHelper`, and none of these resolve to the libraries the project depends on. The web container is typed and built through that unclear helper. The customer-service shortcut gets the foreground activity through an unreadable static call.

The page should compile against the real web-container library, Blankj utilcode and Kotlin's standard library. It should behave as before: it loads the page, configures the WebView settings and JS bridge, and opens the private service conversation on the top activity. Until it compiles, the web page feature cannot ship.

This activity holds its web container in a field typed `ActivityLifecycleHelper` from a `webagent` package. It builds it with `ActivityLifecycleHelper.with(this).setParent(llLayout, …)` and passes it to `configureWebView`, which reads `getSettingsHolder().getWebSettings()`. That builder chain, the parent plus layout params and the settings holder, is exactly the AgentWeb API. So the class I need is `com.just.agentweb.AgentWeb`, not a lifecycle helper. The `vv9v9v9999_2.v9v9v9v99()` call is where the code needs the foreground activity, to hand to `RouteUtils.routeToConversationActivity`. In utilcode that is `ActivityUtils.getTopActivity()`. `NotImplementedError` belongs to the `kotlin` package, not `stdlib`. None of the current names resolve, so the file cannot compile as it stands.

I will change the three imports and retype the field, the local builder variable and the `configureWebView` parameter to `AgentWeb`, keeping the rest of the builder chain as it is. I won't wrap AgentWeb in a local helper class. The rest of the codebase calls these libraries directly, and other files are getting the same fix: `ActivityUtils`, `BarUtils`, `SizeUtils`, `StringsKt` and `okhttp3`. An alias for this one screen would be the odd one out.

Edge cases: `getTopActivity()` can return null when no activity is resumed, for example if the host-info response arrives after the user leaves. That exposure already exists today, and I'm not changing it. I still need to check that the remaining builder calls past `setParent` exist under those names in the AgentWeb version we depend on. I also need to check that the JS interface registration and the lifecycle forwarding (pause, resume, destroy) compile against it. The generated Hilt base class must still resolve.

A test should confirm that the activity launches and loads its URL with JavaScript enabled and wide viewport on. It should also confirm that the customer-service action opens a private conversation with the user's service account id.